Several Robolectric tests copy, step for step, the same sequence for reaching the garage on a later start and the same sequence for adding a 2022 Aldero Mirela through the year/make/model finder. The copies drift and are tedious to update. Each test should reach that state with a short shared call.

Today the test helper file offers signUpOnFirstStart and signUpAndLogIn. It has nothing for the tests that want to land straight on the garage. Those tests each build a Phone, launch a throwaway Phone to get past the onboarding, then launch their own. They then spell out the same tap/type steps: the add button, the finder, the year, make, model, trim, the Normal option, 42000 miles, a name, and the update button. The tire helper varies the trim, and the rest use "S". I'll add a garageOnLaterStart that launches a first Phone and returns a freshly launched second one. I'll also add a Phone extension that runs the vehicle-adding steps, with the name as a parameter and the trim defaulting to "S". The extension should not tap the new vehicle, because each caller continues differently from there.

Making it an extension lets it compose with signUpOnFirstStart too. The appointment test can then drop its own sign-up steps, the notification-permission grant and its now-unused imports. I still need to check that the helper really leaves the phone at the point where that test used to tap nextButton. The select-vehicle test taps Garage first, then calls the helper. The battery, service-selection and tire callers keep only their own steps after the vehicle exists. The existing tests passing unchanged in behaviour is the check.